The shared flag that tells the splash screen the main screen already exists is spelled `isMianRunning`, and several callbacks use vague parameter names like `str`, `arg0` and `result`. These names mislead readers. Rename them to clear, correctly spelled names without changing any behaviour.

`MyApplication.isMianRunning` is a public static flag. MainA sets it true in onResume, as LogoA's comment says, and clears it in onDestroy. LogoA reads it and calls finish() right away when it is set. The typo makes the flag hard to search for. Because it is public, every reader and writer must be renamed to `isMainRunning` together: LogoA, MainA, MyApplication, and the launch and main-screen tests that set or assert it. A missed site would probably fail to compile rather than misbehave silently. I'll still search for any other reference to the field before renaming.

I'm also giving parameters meaningful names. `onMessage(String str)` becomes `message` in both the UserAuthCallback interface and LogoA's implementation, and the token local in getAnalystType becomes `token`. In MainA the tab and drawer listener arguments become `tabId`, `drawerView`, `slideOffset` and `newState`. Renaming parameters does not change any behaviour. While in MainA's loadAdConfig, I'm dropping the two unused reads of "ad_value_main". The existing tests should still pass unchanged apart from the renamed field, including the one that checks the splash finishes at once while the main screen runs.